Client API level checks are written as bare numbers: 3 for protocol support and for filtering, 5 for the binary protocol. Their meaning is unclear, and they are easy to get out of sync. Each threshold should have one named definition that every check uses, with no change in behavior.

Right now ReflectionUtils compares client API levels against the literal 3 in three places. In one place it reads the "api_level" field of a JSON object and returns true when the value is at least 3. clientSupportsNewProtocol uses the same comparison. clientNeedApiFiltering returns true when the level is below 3. ApiMessage does the same with 5 for the binary protocol, both when it reads from a parcel and when writeToParcel picks the format. The numbers carry meaning but give no hint of it. The filtering threshold and the new-protocol threshold happen to be equal, yet they are separate ideas.

I am adding named constants in ReflectionConstants. There is one for the new protocol, a separate one for filtering, and one for the binary protocol, and I use them everywhere. I keep the two 3s distinct so each can change on its own, even though the filtering one must stay at 3 for now. The comparison operators stay exactly as they are. A test should check the boundaries at 2 and 3 for both methods, and at 4 and 5 for writeToParcel, to confirm behavior does not change.